Computing a unit's child bounds currently overwrites the screen's shared view width, height and offsets. Anything painted afterwards uses the wrong frame, for example the About menu's text. Child bounds should no longer disturb the view, and scroll limits should stay exactly as they are now.

Right now `EntityManager.refresh` puts the children's bounding box into `GameState.offsetX`, `offsetY`, `viewWidth` and `viewHeight`. The bounds computation here then reads it back from those same fields. The mapping is odd: offsetX holds the minimum y, viewHeight the maximum y+height, offsetY the minimum x and viewWidth the maximum x+width. The problem is that `viewWidth` and friends also describe the visible view. Any refresh leaves them holding child extents. Code that lays out or paints later, such as a text menu's frame at `listX`/`listY` with `viewWidth`, then gets garbage.

I could save and restore the view fields around refresh, but that is fragile and hides the coupling. I'd rather have refresh write to dedicated fields: `startX`/`startY` for the minima and `curX`/`curY` for the maxima. Here, right becomes -startY, bottom h - curY, left -startX and top w - curX. This keeps the same arithmetic, so the limits and the "position 0 always in range" guarantee stay the same. `startY` and `curY` already exist in GameState, so any other readers of them still need a look, as do any remaining uses of `offsetX`/`offsetY`. A test should open About and check that its text is inked inside the real view frame.